Callers cannot reach the shared NativeAdManager the way they are written. Java screens ask for the instance through holder names and fields (for example NativeAdManager.Holder.INSTANCE) that do not exist today. The intro screens call loadNativeAd with named arguments (context, nativeContainer, container_id) that do not match its parameters. The build fails, and native ads on those screens never load. Every caller should get the same single instance.

Today NativeAdManager exposes its singleton only through a Kotlin object InstanceHolder with a plain val INSTANCE. From Java, that is reached as InstanceHolder.INSTANCE.getINSTANCE() rather than as a static field. Callers such as MoreToolsFragment reference NativeAdManager.Holder.INSTANCE. Other callers probably use InstanceHolder.instance or SingletonHolder.INSTANCE. None of these resolve. loadNativeAd also takes (activity, customView, screenTag), but the intro screens pass arguments named context, nativeContainer and container_id, so their named-argument calls do not compile.

I will rename loadNativeAd's parameters to the names the callers use. I then rebind them locally to activity, customView and screenTag, so the rest of the body stays untouched. For the singleton, I will turn InstanceHolder into a class with a companion that holds INSTANCE and instance, both marked @JvmField so Java sees true static fields. I will add Holder and SingletonHolder, which point at InstanceHolder.INSTANCE rather than constructing their own. That matters because adLoader, pendingAd and awaitingAd must stay shared, and a second NativeAdManager would split that state. AdManager, NativeAdManager2 and RewardedAdLoader get the same holder treatment.

A test should check that every holder field returns the identical object. It should also check that loadNativeAd still returns early when the is_enable_ads flag is stored as false.